The registration-referrer input screen misbehaves in two ways. If the cached referrer list has no salesmen, typing a name into it should do nothing, not fail. And when the screen opens with a referrer name already filled in, Complete should stay disabled until a salesman row is actually tapped. A typed or prefilled name is not a valid pick.

In NormalInputActivity, filterSalesmen only guards against recommendList being null. It then takes getSlaesmanList() and works through it. A RecommendListBean that was cached without its salesmen probably gives back null there, so typing a keyword would throw instead of filtering nothing. I'll widen the guard so it also returns early when the salesman list is null. Beyond that guard, the filter logic stays as it is. Second, initView sets the prefilled content before addTextWatcher runs, which is deliberate so the prefill doesn't trigger a company search. A side effect is that the watcher's Complete handling never runs for that text, so nothing turns Complete off. In recommend mode I'll turn it off right in initView, setting the find_car_no_complete_bg background and calling setEnabled(false). I'll also update the comment in the caller so it stays accurate.

The test caches an empty RecommendListBean, opens the input from the user-info screen, and types "孙" to show that filtering doesn't crash. It then opens the screen again with a prefilled "孙七" and asserts that complete is not enabled. Afterwards it clears the cached list so other tests aren't affected.